An art owner who opens the review list (审核) and picks 编辑 on one of their arts gets an empty publish form. The art they already submitted is not loaded into it, so editing really means retyping everything: title, participant count, price, region, address, dates, introduction, images, video and pictures. The form should come up already filled with the stored art, and a changed field should be resubmitted for review. 删除 from the same menu should take the art off the list. Both flows need a test that exercises them end to end.

ActivityArtPublish's doc comment says that without a "data" extra, art stays null and only the empty form is set up. When 编辑 is chosen, the screen should instead be filled from the art loaded through getArtForEdit. At present nothing receives that result. The class does not implement PageObserver.Target, so none of the form fields or the draft are ever set from the stored art. That is why the form opens blank.

I'll make ActivityArtPublish a PageObserver.Target and implement onPageResult. Inside it I keep the Art, rebuild artEdit through ArtEdite.of(art) so the publish check sees the same values as the screen, and push each field into the view where that check reads it. The title goes to infoInput. join_all_num goes to nameInput and may be null. The name field goes to priceInput and the city to typeLabel. The address, the start and end dates joined with "至", and the introduction are filled in too. Images, video and pictures go to the three PhotoViews. The video is a single path, so I wrap it in a singleton list and pass null when it is absent. I only set the dates when both ends exist. The category label is set only if CultureDataCache finds the id, because an empty cache must not crash the screen. Other wiring is probably needed elsewhere, such as the review list's menu launching the form with the id and the observer delivering the result. Those pieces still need checking.

For the test, I sign in as the owner and add an art through the API. Then I open ActivityArtManager, tap shText, and build ActivityArtSHs from the intent it starts. I wait for an ArtManagerItem row to appear. A small helper clicks the row's ivMenu and then the chosen entry in the ItemListFragment dialog, where 0 is 编辑 and 1 is 删除.

For edit, the test waits until infoInput shows "剪纸体验". It checks that sceneLabel reads "2036-02-01至2036-02-02" and that the video source is "uploads/a.mp4". It then changes the title, presses doButton, and waits for the form to finish. Finally it reads the art back through getArtForEdit and expects "剪纸体验课". For delete, the test waits for the adapter to be empty and asserts that the backend log contains "POST /api/art/del -> 1". This pins down both the prefill and the round trip.